When someone asks to become my pet friend, the app records the request in its notice list, but no status-bar notification appears. Unless I open the app and find the request, I never learn of it. A friend request should raise a status-bar notice the way a new chat message does. Tapping it should open the request with the sender's verification text, so I can agree to it or reject it straight away.

Right now NotificationUitl has a single entry point, showChatMessageNotification. It builds an intent for ChatActivity with "user" set to the session, adds FLAG_ACTIVITY_NEW_TASK, and wraps it in a PendingIntent whose request code is Integer.valueOf(session). The notice itself uses the numeric account name as its id. A subscribe request has nothing like this. ClientService calls addNotice and starts the system notification sound, and that is all. My plan is to split the shared work (getting the NotificationManager, adding the flag, building the PendingIntent and the Notification) into a private show method that takes the intent to open. The chat path stays the same. A new showSubscribeNotification targets SubscribeActivity and passes the full jid as "user" plus the auth text under PresenceUtil.KEY_AUTH_TEXT. I prefer this to copying the builder code, which would let the two paths drift apart.

One edge case matters here. The id and request code come from Integer.valueOf(session), and a full jid will not parse as a number. So I reduce it to the account name with StringUtils2.parseName first. As a result, a request and a chat from the same peer share a notice slot, which fits the "one a peer" model. The text is fixed as "申请加为宠友". ClientService has to call the new method with p.getFrom() and PresenceUtil.readAuthText(p). The test should send a subscribe carrying _authText and wait for exactly one notification. It should then open its content intent, check that SubscribeActivity shows "验证信息: Ben here", agree, and confirm that Ben's roster entry becomes both.